The daemon that keeps Spotify Connect volume and the local stream volume in step handles failures of the LocalVolume stream in a way that is hard to follow. When that stream errors, it is not clear from the code when it is reopened, when it is abandoned, or whether a give-up can crash the session's work. What I want: a stream error hands control to the retry handler, which waits and resyncs; the stream reopens only when that resync succeeded; and a failure the handler gives up on quietly ends collection with a log entry. Volume sync must keep working across transient errors without taking the session down.

Today the LocalVolume observable is mapped through ChainedBitSet and converted with SharedHelpers.toCoroutineFlow. It is then passed through ComposeUtils5.createScopedEffect together with a VolumeRetryHandler, and through createLazyCollector with an ItemMapper(6), before VolumeCollector receives it. None of these helpers say what happens on error. The rest of the file has the same problem: the latest pending volume is read with m72.B0 on the volumes list, setRawVolume is awaited through a custom awaitSingle, and the non-sync branch starts observation through ComposeUtils.runScoped with a SessionTask. The behaviour exists, but it is spread across wrappers whose contracts I have to guess at.

I want the stream's error policy in one readable place using standard kotlinx operators. The plan is to type the mapped stream as Observable<Any> and convert it with the rx3 asFlow. A retryWhen then asks VolumeRetryHandler(this, session).handle(cause) and retries only when that returns exactly true, so a null or false result counts as giving up. A catch after that logs "ConnectVolumeDaemon: LocalVolume stream stopped" and ends collection normally instead of letting the error escape. I prefer this over keeping createScopedEffect, because the handler itself already owns the wait and resync, so the flow only needs a yes/no from it. Each retry resubscribes to the observable. Two limits need a look. The handler decides any retry cap, since the attempt index is ignored. And catch only covers upstream, so an exception thrown inside VolumeCollector.emit still propagates. Cancellation should still pass through: a CancellationException from the collector's own cancellation is rethrown by catch rather than logged, and I should confirm that handle does not swallow it either.

The same cleanup applies nearby. request.volumes().lastOrNull() replaces m72.B0, so an empty list leaves the latest volume unset. single.await() from kotlinx-coroutines-rx3 replaces awaitSingle, and the existing CancellationException catch around it stays. In the non-sync branch I call the observation function directly instead of going through runScoped. That probably means the caller now suspends for the life of the collection, and I need to check that the caller expects that. serviceA and serviceB get an explicit LazyValue2<Any?> type so that inference has something to work with.

Tests should cover four cases. An upstream error with handle returning true resubscribes, and later volumes still reach VolumeCollector. handle returning false or null ends collection with the log and does not crash. Cancelling the session stops collection without a log entry. An empty volumes list does not call setLatestVolume.